When the series-book filler seeds the mistake file, it puts OCR book names into the same filler list as the real filler names. The two kinds of entry cannot be told apart, and code reading the filler list sees OCR-only entries with no filler name. OCR book names should be kept apart from filler names.

Right now the seeding code builds `fillerListBeans` in two loops. The first sets `fillerName` from each name. The second loop over `ocrMap` sets only `ocrBookName` and adds those beans to the same list. So `mistake.fillerList` mixes both kinds, and anything that walks it expecting a `fillerName` meets entries where that field is unset. The fix is to collect the OCR beans into their own list and assign it to `mistake.ocrBookList`. `fillerList` then holds only the named fillers. I keep the same `Mistake.FillerListBean` type so the JSON shape of each entry stays the same, with `versionCode` set to 0 as before, and `JsonTricks.loadJsonObj` still writes the result to the file.

This needs a matching `ocrBookList` field on `Mistake`. Every reader that used to look up OCR names through `fillerList` probably has to switch to the new list, and I still need to check those call sites. Old mistake files written with the mixed list may still carry OCR entries inside `fillerList`. A test should pin down two things after seeding: every `fillerList` entry has a filler name and no OCR name, and `ocrBookList` holds exactly the OCR names.